Today, when RuleEngineBO.asynchProcess hits an error while handling a queued rule-engine message, it only prints the stack trace and swallows the error. The message layer then treats the message as handled, so failures go unnoticed and are never retried. Failures should reach the message layer, so the message gets marked as failed.

asynchProcess handles messages that sendMsg and onDeleteCtrlRecord put on the queue. Its body sits in a try with two catches, one for AppException and one for any other Exception. Both only call printStackTrace and return normally. From the caller's side, every message therefore looks processed, even a broken one. The Javadoc says as much: failures are printed and dropped, nothing reaches the sender, and nothing is retried.

I will keep the printStackTrace calls and, in each catch, throw an AppRuntimeException built from the caught exception's message. An unchecked exception keeps the method signature unchanged. A checked exception would probably force changes on whatever calls asynchProcess. Passing only getMessage drops the original cause, but the stack trace is already printed. I also need to update the Javadoc so it says failures are thrown again and the message is marked failed. What happens next, such as retries or dead-lettering, depends on how the message layer reacts to the exception, and I still need to check that. A test should feed asynchProcess a message that makes processing fail and assert that an AppRuntimeException comes out, and that a valid message still completes without throwing.